Layout code in EmailConsentDialog and in other views sets gravity and layout params with bare integers such as 16, -1 and -2. Comments are needed to explain them. I want these replaced by the named Android constants so the code reads clearly without extra comments, with no change in layout behaviour.

The card layout in EmailConsentDialog calls setGravity(16) and builds FrameLayout.LayoutParams(-1, -1). A comment explains that 16 means center-vertical and -1 means match-parent. Other classes follow the same pattern: OnboardingObserver, SocialButtonsConsumer, RadioFragment, HubAdapter, BookmarkCollectionsAdapter and ArticleDetailsView. They use 17, 49, 0, -1 and -2 for gravity, orientation, and width or height. Each value equals a framework constant, so swapping in Gravity.CENTER_VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT compiles to the same numbers and changes nothing at runtime. Here that needs an added android.view.Gravity import.

I use the constant from the same LayoutParams class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT with a RelativeLayout. Where a bare height is assigned on getLayoutParams(), I use ViewGroup.LayoutParams.WRAP_CONTENT. I leave zero widths that work with weight as they are, because zero there is a real size and not a constant. The existing comments become redundant, and I can trim them later. No behavioural test is needed, but existing layout and screenshot checks should still pass unchanged.